The basic-info edit sheet and the profile screen each build their own field editors and their own save-button label, so the two screens can drift apart in how they look and behave. The sheet's "basic_info_save" analytics call also still uses old argument names that no longer match what AnalyticsTracker expects (eventType, screen, action, eventData). I want both screens to use one shared set of editors and one shared save-button content. The analytics event should be reported under the tracker's current names, with the same values as before.

Today BasicInfoEditSheetContent fills each ProfileQuestion with a local lowercase helper: birthYearEditor, lastPeriodEditor, periodLengthEditor and cycleLengthEditor. It also calls saveLabel for the button text. The profile screen has its own editSaveButtonContent, plus helpers for the status row, the scan label and the device rows, so the same UI is built twice. I am moving the editors to shared components that take the same state holders and are constructed first and then invoked: BirthYearStepper, LastPeriodPicker, PeriodLengthStepper and CycleLengthStepper. Both screens will then use a single SaveButtonContent that takes the saving state. To let the shared pieces draw with the same neutral tones, the Stone palette in the profile file goes from private to internal.

The visible logic in the sheet should stay the same. The birth-year question is still hidden when periodOnly is true. The save button is still disabled while savingState is true. The separators between questions are untouched. One edge case is that SaveButtonContent takes a state object, while the profile dialog keeps editSaving as a plain boolean. There I wrap it in a remembered state and set its value each time, which is awkward, so that call site probably deserves another look. I still need to check that the shared components behave like the old helpers, in particular the date limits LastPeriodPicker applies against today.

The analytics call changes only its argument names: eventName becomes eventType, page becomes screen, description becomes action and properties becomes eventData. The values and the property map stay as they are, and the event is still tracked before the request. A test should confirm that a save records eventType "basic_info_save" on screen "BasicInfoEdit". The action should be "保存生理期编辑" when periodOnly is true and "保存基本信息设置" otherwise. The payload should still include birthYear, periodLength and cycleLength.